The entity field `debugFlag` is actually what hides things at runtime, not a debug aid. Assistants, VFX, GUI bars, buttons and players all use it to skip drawing or input. The misleading name invites misuse and confuses readers, so it should say plainly that it means hidden.

Right now `Entity` declares a public boolean `debugFlag`. Every reader except `LevelSelectArea.isVisible` treats it as "hidden". `Assistant.render` returns early when it is set. `onUpdateAnimation` sets it permanently, along with state -1, once `areContainersEmpty()` is true. Other classes do the same: hide and unhide button actions flip it, `GUIDataBarAbstract` derives it from hide conditions, `LaserBeam` skips colliders that have it, and `LevelSelectArea.isVisible` returns it directly. Some comments even call it "debug mode", which misdescribes the behaviour.

I'll rename the field itself to `invisible` rather than adding an `isHidden()` accessor over the old name. An accessor would leave every direct write still using the misleading name. This is a pure rename: no logic or condition changes. In Assistant, the render guard and the one-shot hide check keep the same semantics. Every reference across the project has to change together or the build breaks, so I'll search the whole codebase. Comments that mention debugFlag get reworded. Odd uses like `LevelSelectArea.isVisible` returning the flag stay as they are. Existing behaviour tests should pass unchanged; compiling is the main check.